The "About us" screen in TreadPlay_BingdingActivity reads the app version through a utility class named TreadPlay_Merchants, a name that says nothing about what it does. Version lookup should come from the general app-utilities class under a clear name, consistent with the rest of the utils cleanup.

Today, TreadPlay_BingdingActivity sets the title to "关于我们" and fills tvCodeBanBen with the app_name string, then " V", then the version name. It gets the version name from TreadPlay_Merchants.getVersionName(this). Nothing about "Merchants" suggests version lookup. The same cleanup is renaming sibling helpers across the project, for example KingOfSaler_Editor to KingOfSaler_AppUtils, TreadPlay_PhoneCert to TreadPlay_PhoneUtils, and one bean to KingOfSaler_HomeSearchResultsPageBean. So I follow that pattern and point this screen at TreadPlay_AppUtils. The rest of the project is adjusting call sites rather than adding wrappers, so I do the same: switch the import and the one call site, and leave no alias behind.

The displayed text should stay identical, as long as TreadPlay_AppUtils.getVersionName keeps the same behaviour. I still need to check that method. Every other reference to TreadPlay_Merchants needs to move too, or the build breaks. A simple check is that the about screen still shows the app name, " V", and the installed version name.